The pull-to-refresh and load-more handling in the user/organisation search screen is written against opaque types and one-letter methods (g_2, e_2, f_2, a, b, c). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The same pattern appears in several other list screens. The screen should use the refresh library's public, descriptively named listener interfaces and finish methods. Paging, page numbers and error handling should behave exactly as they do now, but the code should be readable and maintainable.

Today the activity registers an anonymous g_2 through refreshLayout.E, whose a(f_2) callback resets to page 1 with the trimmed search text. It registers an e_2 through refreshLayout.D, whose c(f_2) callback requests the next page. On a refresh error or failure it calls refreshLayout.b(false). On a non-empty load-more page it appends records and calls refresh.a(). On an empty page it calls refresh.c(). On a load-more error it decrements pageNum and calls refresh.a(). All of this works, but the names say nothing. The comparable screens (PatentListActivity, SelectUserOrgActivity, AddFriendAllActivity) are built the same way.

I want to swap the imports for com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and implement onRefresh and onLoadMore. The finish calls map by what they currently do: b(false) becomes finishRefresh(false), a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). I keep the registration calls E and D as they are. Renaming those could be done as well, but it is a separate question about the layout type, and I'd rather not widen this step. Whether E and D actually resolve on the field's declared type once the new listener types are passed still needs a look.

The paging logic must not move. That covers pageNum being incremented before the request and decremented on onError and onFailure, and the empty-records branch marking no more data. The visibility toggling of refreshLayout and not_search on a non-empty page stays too. This is a rename of calls, not a behaviour change. I have to be sure each one-letter method maps to the same semantic call. In particular, the load-more error path here uses finishLoadMore() with no argument, while PatentListActivity's d(false) becomes finishLoadMore(false). Each call site keeps its own form.

The other list screens need the same conversion so the old types can go away. Any comments that still mention layout.c() or layout.a() are probably worth updating as well. A test should check four things. A refresh error ends the refresh with success false. An empty load-more page ends with the no-more-data state. A non-empty page appends and finishes normally. A load-more error rolls pageNum back so the next attempt requests the same page again.